Registration and profile editing have three problems. The email check rejects ordinary addresses, such as ones with a dot in the name part, a hyphen, or a domain with more than one dot like "mail-box.example.cn". After a successful register or edit, the app saves the untrimmed field text, so a name or password typed with surrounding spaces is stored differently from what the server accepted, and the next automatic login can fail. The waiting dialog is only hidden, never dismissed, when the response arrives. Common addresses should be accepted, and saved credentials should match the server's.

Both the register path and the edit-profile path validate email with the pattern "\w+@\w+\.\w+". That allows one word-character run on each side and exactly one dot in the domain. So "mei.han@mail-box.example.cn" fails three ways: the dot in the local part, the hyphen, and the extra domain level. The user just sees "邮箱可能有误". I want a pattern that allows dots and hyphens before the @, hyphenated domain labels, and one or more dot-separated labels after the first. It should still require at least one dot in the domain. I change both call sites the same way so register and edit agree.

The storage bug is in onHttpResponsed. On success it reads usernameEt, passwordEt, emailEt and introEt again with a plain getText().toString(). The request side works with trimmed values, so a username typed as " 韩梅梅 " goes to the server as "韩梅梅" but is saved into contextData with the spaces. exportAccountData then keeps that raw text, and the next start logs in with credentials the server never saw. I could store the values computed for the request instead of reading the fields again. Re-reading and trimming the same way is the smaller change and keeps the flow as it is, so I update the comment to say the stored values are the ones the server got. The edit branch gets the same treatment.

One result of trimming in the edit branch: the "empty new password leaves the stored password unchanged" check now runs on trimmed text. A password of only spaces counts as empty. That probably matches what the request sends, but it is worth confirming against the request-building code.

For the dialog, the delayed Runnable calls waitingDialog.hide(). That leaves the dialog attached while the activity may be finishing. dismiss() is what closes it properly, and the comment near where the dialog is shown should say dismissed rather than hidden. A test should register with a username and password that have spaces around them and a dotted, hyphenated, multi-level email. It should expect the "注册成功" toast and check that contextData holds "韩梅梅" and "secret1" with no spaces.